In SubsetEigens, the variable holding the subset size is named `ainvsq`, which suggests an inverse square and misleads anyone reading the centring arithmetic. Give it a name that says it is the point count, so the mean-centring code reads correctly. Behaviour must not change.

Right now `ainvsq` is set to `subset.length`, the number of points in the subset. It serves as the divisor when `mu[i]` is formed from `sum_a[i]`, and as a multiplier in `inner1` when `mu_orig` is given. Nothing about it is an inverse or a square. The nearby comment already writes the centring as BB − s sᵀ/k, so calling the variable `k` makes the code match that formula. A longer name like `count` was an option, but `k` is the symbol the comment uses, and the block is short enough that a single letter stays readable.

This is only a rename. Every use has to switch: the declaration, the division into `mu`, and `inner1`. Uses further down in the method probably exist too and still need checking, or the code will not compile. There are no edge cases, because the value and its int type stay the same. Comparing the eigen output before and after on a small subset is a sufficient test. The {1,3} example from the comment, where the centred value should be 2, is a good case to use. The renames in the other files follow the same plan and can go out together.